When a user taps reply on a comment in the live broadcast comment list, the keyboard is opened by toggling it in forced mode. This can leave the keyboard stuck open or flip it closed if it is already showing. Tapping reply should simply show the keyboard for the reply field, and the system should then dismiss it normally.

In the reply click handler, after mListener.onWork runs with the reply's id, type 2 and nickname, a Timer fires 300 ms later and calls imm.toggleSoftInput(0, InputMethodManager.SHOW_FORCED). A toggle reverses whatever state the keyboard is in. If the keyboard is already up, a second reply tap hides it. SHOW_FORCED also keeps the keyboard on screen in cases where the system would normally close it. I want to replace that call with imm.showSoftInput(textView, 0). That is a plain request to show the keyboard for a specific view, and it has no toggle behaviour. The nearby comment needs its wording softened, since the keyboard is now asked for rather than forced.

There is a catch. showSoftInput only works when the view passed to it is the focused view that accepts text, and it is probably best called from the main thread. This callback runs on a Timer thread. I still need to check whether textView is the actual input field or only the tapped label, and whether onWork moves focus to the edit box. I'm leaving the Timer and the 300 ms delay as they are. A test should confirm that one reply tap opens the keyboard, that a second tap does not close it, and that the keyboard can still be dismissed afterwards.